Some code in TssJavaMethodImp is harder to read than it needs to be. The message-box handler copies every field of msgBoxParams into its own local variable only to pass them straight on to MsgBoxShower.showMessageBox. The cert-modulus report builds a constant string by concatenating two literals. I want both simplified so the intent is obvious, with no change in what is shown or sent.

In the message-box path, msgBoxParams is filled in (including imageType and useTss) and then copied field by field into eight locals: firstText through sixthText, useTss and imageType. The only use of those locals is the next call, msb.showMessageBox. I'm dropping them and passing the msgBoxParams fields directly, in the same order. The order must match exactly: first, second, third, fourth text, then useTss, imageType, fifth and sixth text. Swapping two byte[] arguments would still compile, so this is the one place I can get it wrong without the compiler noticing. The fields were read before the MsgBoxShower was constructed and are now read after it, with nothing else between the read and the call, so the call receives the same values. The try/catch around it stays as is.

In the cert reader path, when readModulus returns null, the code sends "cert_modulus:" + "NULL". I'm folding that into the single literal "cert_modulus:NULL", which gives the same string. The non-null branch is unchanged. No other files need touching. A test, where feasible, should check that the null-modulus case still sends exactly "cert_modulus:NULL", and that each argument reaches showMessageBox in its original position.